The history screen composable does not build, and it does not open and close its composition groups consistently. Each group is opened with a generic start call but closed with `endReplaceableGroup`. Several layout lambdas are also declared under one name and then used under another. The screen should compile. Its groups should open and close as matching pairs, so that the composer's slot table stays balanced while the period switches between DAY and other ranges, and while the weight label switches between showing a value and showing the "add weight" prompt.

Right now the history screen's composable method opens every Box, Row and Column, and every one of their inner layout groups, with `$composer.startGroup(key)`. Those groups are closed with `$composer.endReplaceableGroup()`. The closing is visible in the two weight-label branches. The DAY section's comment also says its group is ended after the if. The keys are the usual layout ones: 733328855 for the box, -483455358 for columns, 693286680 for the row, and -1323940314 for the inner layout group. The start and end calls belong to different group kinds, which probably does not match what the composer expects. It may not even resolve against the Composer API at all.

There is a second, simpler breakage. The skippable-content lambda from `androidx.compose.ui.layout.a_2.g(baseUiModifier)` is stored as `uiFunction3`. A few lines later, `GroupHelpers.startContent(0, uiComposeLambda, ...)` reads it as `uiComposeLambda`, so that reference cannot compile. The row, column and graph layouts follow the same pattern with `rowUiFunction3`, `colUiFunction3` and `graphUiFunction3`. Their later uses probably use the `...ComposeLambda` spelling as well. I will check each `startContent` call site to confirm.

The fix that keeps everything else unchanged is to make every start call `startReplaceableGroup` with the same key, and to rename the four lambda locals so they match their uses. The other option would be to keep the starts and turn every end into a generic end call. That would mean touching more places, and it would break the pattern the rest of the method already follows. Both weight-label branches end with `endReplaceableGroup`. Matching the starts to the ends is the smaller and more consistent change. I am leaving the keys exactly as they are. The two weight-label branches rely on their different keys, 847298964 and 847298486, so that switching between them replaces the content instead of reusing the other branch's slots.

Nesting needs care. Each layout opens an outer group (box, column or row) and then an inner -1323940314 group. Both must become replaceable groups, and their ends must come in reverse order. The DAY group with key 630213762 wraps a conditional block. That is only balanced because its end sits after the if and not inside it, so the end must stay there. Inside the DAY block, the nested row, column and graph groups each need their own matching end before the DAY group closes. I also need to search the rest of the method for any other `startGroup` calls or mismatched lambda names outside these hunks. The other composables that changed along with this one need the same check.

The invalid-applier guard still throws before any node is created, so group balance on that path does not matter. On the normal path, an unbalanced group would only surface at runtime as a slot-table error during recomposition. That makes recomposition the path worth exercising.

A test should render the history screen and drive recomposition across the conditional paths. It should switch `viewModel.period` to `TimeRange.DAY` and then back to another range, so the summary row appears and disappears without a composer error. With DAY active, it should also change the weight title state between an empty or "add weight" value and a real weight, and check that the correct label shows each time. Compiling the screen at all is the first check the renames have to pass.